The ranking screen crashes the app when the server answers successfully but leaves the data body out, for example with a reply whose data is an empty object. This can happen both when the category titles are loaded and when the coupons are loaded for the total ranking or for a single category. A reply like that should show nothing instead of ending the app. When the data body is present, the category tabs should fill in as before. The aim is that an incomplete reply from the server degrades quietly and the user does not lose their session.

Today RankingPresenter.handleRankingTitles filters out only a null bean. For any other bean it calls getView().showRankingCategories(rankingTitleBean.getDatabody().getCategory()). So a reply such as {"code":1,"message":"ok","data":{}} probably parses into a bean whose getDatabody() returns null, and the chained call throws. The two handleCoupons methods in RankingSecondPresenter do the same thing with CommonCouponBean. The exception is thrown inside the reply handling. On a device that ends the app, and in a test RxJava passes it to the plugin error handler.

The fix is to widen each existing null check so that a missing data body takes the same logging branch that a null payload already takes. I prefer this to wrapping the handlers in try/catch or adding an error callback, because the "only log" branch already expresses the intended behaviour and the view stays untouched. While I am in handleRankingTitles, I also guard the view call with isViewAttached(). The reply can arrive after the activity is gone, and getView() would then be unusable. The error path still only logs and the view is still not called, so that stays as it is.

Edge cases are the titles reply with no body, which should leave the ViewPager without an adapter, and coupon replies with no body once the tabs do exist. I only check for a null databody. An empty category list still goes to the view as it is returned.

The test in HomeTest installs a recording RxJavaPlugins error handler and resets it in a finally block. It runs RankingListActivity against a fake server that answers every path with the empty body, and it asserts that view_pager has a null adapter. Then it runs the activity again with a real two-entry category list, with empty-body replies for api/ranking/coupons and api/category/coupons. Here it asserts that the adapter count is 2 and that no throwable was recorded. A settle helper waits until the server has seen the expected number of calls, then sleeps briefly and idles the main looper a few times so that the replies are handled before the assertions run.